The share, delete and read-action popups only work when they get an Activity. Screens that pass a plain Context, such as a fragment's hostContext, can crash with a ClassCastException the first time the popup opens. These popups should accept any Context so every screen can show them without risk.

Each screen builds its popup lazily and forces the host into an Activity. In ReadDetailAct that is `this as Activity`. In the fragments it is `hostContext as Activity`, and the comment in ReadMineFragment says this throws ClassCastException if hostContext is not an Activity. The crash is deferred until the first share or delete, so it shows up late and far from its cause. In ReadDetailAct the cast is only noise, since the class is probably an Activity already through BaseActivity.

I want SharePopup, ReadDeletePopup and ReadActionPopup to take a Context. Then every caller passes what it has, and the casts, the Activity imports and the warning comments can go. Guarding each call with an `is Activity` check would avoid the crash, but the popup would then silently fail to appear. The popup constructors still need a look: anything there that needs an Activity, such as a window token or theme, must come from the Context in some other way. A test should open each popup from a fragment and from ReadDetailAct and confirm it shows without a cast failure.